When the source writer generates import lines, it also emits imports for classes in java.lang such as String. These imports are redundant and clutter the output. Generated sources should import only what actually needs importing, so java.lang types are left out and produce no import line.

collectImports walks array components, raw types and type arguments. For any top-level class that needNotQualify (that is, !needsQualifiedName is true), it adds an import line. Under option 0 that line is a wildcard for the whole package. java.lang classes pass that test like any other class, so a field of type List<String> yields both a java.util import and a java.lang one. With option 0 that means "import java.lang.*;" after "import java.util.*;". The fix is to add a package check next to the existing qualification check. I compare classFile.getPackage(type) with classFile.getPackage("java.lang"), which keeps the check on package identity rather than matching name strings. The != comparison probably relies on getPackage returning the same value for the same package, and I still need to confirm that. Subpackages such as java.lang.reflect stay imported because they are different packages.

The doc comment on collectImports needs updating to say that java.lang is excluded. The test for generifyFile should pin the exact start of the output: "import java.util.*;" followed directly by "class A {". That way any stray java.lang import, or a second import line, fails the test.